Download callbacks currently reach the wrong listener methods. The pool forwards events under names that do not match what listeners such as the URL shortener and the image downloader implement. Each listener should get start, headers, data, end and failure at the right moments, and its caching preference should be respected. This matters so that share links and images finish reliably.

Today ConnectionPool passes events on under names that no longer match the listener contract. finishTask notifies through onTaskFinished. The pool's onError(task) and onComplete(task) forward under those same names, isReady asks the listener's isReady, and onFinish forwards to onFinish. The listener contract is being settled as onRequestStart, onHeaders, onData, onRequestEnd, onError and isCacheable, so every forward has to follow that. A request's end goes through finishTask to onRequestEnd, and only when notify is set. The pool's start hook becomes onRequestStart and its headers hook becomes onHeaders, matching what HttpRequest2 will call. isReady keeps its name on the pool side, but it answers from isCacheable and still defaults to true when no listener is attached. onFinish reports the failure as onError().

I keep pool-level names where HttpRequest2 already uses them, such as onConnect, so the connection code changes less. The ResourceListener interface probably needs the same renames, and that still needs a look. HttpRequest2 should take the pool from task.getWorker() rather than hold one field, because a connection can run a task that belongs to another pool. UrlShortener and ImageDownloader move to HttpRequest3 and the new method names. A test should pin down the event order for a successful request (start, headers, data, end) and a single onError on failure. It should also check that isCacheable controls setUseCaches, and that a pool with no listener still reports ready.